PlayErrorMonitor still calls getUserId() and getStartTime() on PlayStatObject, and those accessors have been renamed to getUid() and getStartMillis(). As a result the monitor no longer builds. Update it so it compiles against the current PlayStatObject, while lookup by user and slow-load duration measurement behave exactly as before.

PlayErrorMonitor finds a tracked entry by iterating mMonitorSet and comparing userId against each PlayStatObject's user id. When a status arrives it measures elapsed time as the current millis minus the object's start time, then feeds that to getSlowLevelByDuration. PlayStatObject now exposes these values as getUid() and getStartMillis(), so the old calls break the build. The fix is to call the new accessors. The comparison with == on the id and the subtraction from System.currentTimeMillis() stay as they are. The new name getStartMillis suggests the value is still wall-clock milliseconds, which the subtraction needs, but I should confirm that in PlayStatObject.

I'll also check that getUid() returns the same numeric type as before. If it became a boxed Long, the == comparison would no longer be a plain numeric comparison. Other callers of the old names elsewhere probably need the same update. A test should add a stat object for a uid, look it up by that uid, and check that the computed duration maps to the expected slow level.